Downloading an empty file over FTP hangs forever. The data connection closes without sending anything, so the reader never reports ready and construction never returns. An empty file should open normally and read as end of stream, while non-empty files keep all their content.

Right now the FtpReader constructor loops on in.ready(), sleeping 50 ms between checks and never timing out. For an empty file the server closes the data connection having sent no bytes. Reader.ready() only reports whether a read will not block, and at end of stream it can stay false, so the loop spins forever. A timeout would only turn the hang into a slow, arbitrary failure. Instead I want a blocking read that returns either at the first character or at end of stream. I use the BufferedReader's own mark(1), read() and reset(), so the first character is buffered and not lost. When read() returns -1 there is nothing to reset, and later reads report end of stream. This also removes the sleep loop, the InterruptedException handling and the Console import.

The test builds an FtpReader over an empty InputStreamReader and asserts that readLine() returns null within a preemptive timeout, so a hang fails the test instead of stalling the build. It also needs a no-argument FtpClient, which I still have to check exists. A second case is worth adding: a non-empty stream whose first character still appears in readLine().